The history list repeats groups. Each time readings load into the list screen (for example, after going back and submitting again), the new groups are appended to the ones already shown. The list should show only the groups from the latest response, so readings are not duplicated.

In the success callback, ViewReadings builds one HouseKeepingCategory for each entry in responseList, attaches its checklist, and appends it to HousresponseList. Nothing in this class ever clears HousresponseList, so a second call stacks its groups on top of the first. The simplest fix is to empty HousresponseList at the start of the non-null branch, before the loop. The list then reflects only the current response. I would rather do that than dedupe by group key, which would hide the stale state instead of removing it. Recreating the list is another option, but the adapter probably still holds the old instance, and that needs a look.

If responseList is null, the old contents stay, because the clear sits inside the null check. A test should call ViewReadings twice, or submit, go back and submit again, and then assert that the row count matches a single response.